The banner ad listeners pass a bare -1 as the width to ViewHelpers.setBannerSize in onAdLoaded. A reader has to know that -1 means "fill the parent", and some listeners add a comment to say so. The width argument should state its meaning directly so the sizing code reads clearly and consistently across listeners.

In UnlimitedBannerAdListener.onAdLoaded, the banner is sized with setBannerSize(-1, height, bannerAd). The height is the adaptive banner height in dp, converted to pixels with AppLovinSdkUtils.dpToPx. The -1 is Android's MATCH_PARENT value, but the literal hides that, and nothing in the call explains it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constant is -1, so the argument value and runtime behaviour stay exactly the same. I use the constant rather than a local named constant or a comment, because the platform already names this value and every listener can share it.

The same literal appears in the sibling listeners: CountryFlags, NoMistakes, Statistics, CapitalCities, Landmarks, FlagsTime and others. I change them all together. In CapitalCitiesBannerListener, the "-1 is MATCH_PARENT width" comment becomes redundant, so I drop it there. Behaviour is unchanged, so no new test is needed beyond checking that everything still compiles.